In CreateXMLAccountBased, the boolean that tracks whether an output file was just closed is called `flag`. The name says nothing about its meaning, so a reader has to trace the whole report loop to see why the final Batch/document close is skipped. Rename it so its purpose reads from the name, with no change in behavior.

Right now `flag` starts false before the try block. It is cleared in each report iteration, and it is set to true when `rptCounter` reaches `report_size`. That is the point where the code ends the Batch element and the document, resets `rptCounter` to 0 and bumps `rptFileCounter`. After the loop, the final close runs only when `!flag && rptCounter != 0`, so a run that ends exactly on a `report_size` boundary does not close the file a second time. The comments already explain this, but the one in the loop names the variable, so it has to change too. I'm renaming it to `fileClosed`, because that is exactly what it records: whether the last report closed a file.

This is a pure rename. It touches the declaration, the reset, the assignment at the boundary, the post-loop condition and that comment, and nothing else. An existing test, if there is one, should still pass unchanged. The cases worth pinning down are a report count that is an exact multiple of `report_size` (no extra endDocument) and one that leaves a partial file (closed once).